In the home book list adapter, binding crashes when an item's getJavabean9() value is null or not a number, even though the formatted result is never used. Items with a missing cover or name also show the previous item's cover or title when a row is recycled. Binding should tolerate such items and show an empty cover and name instead of stale ones.

Right now onBindViewHolder calls df.format(new BigDecimal(book.getJavabean9())) and throws the result away. The BigDecimal constructor throws on null or non-numeric input, so one bad item breaks binding for the whole list. The cover and name are set only when getJavabean5() and getJavabean4() are non-null. With a recycled ViewHolder, a null value leaves bookImage and bookName showing whatever the last bound item had. The cleaner fix would be to delete the unused format call. I'm not sure nothing relies on its side effects through df, though, so for now I'll wrap it in a try/catch on RuntimeException and ignore failures. That covers both NullPointerException and NumberFormatException.

For the null branches I'll add an else. It sets the image drawable to null and the text to an empty string. Glide may still have an in-flight request on that ImageView that could land after the clear, so whether GlidLoad needs a cancel probably still needs a look. A test should bind an item with a numeric value, then one with a null value and one with a non-numeric value, and check neither throws. It should also rebind a holder with a null cover and name and confirm both come out cleared.